Several methods in ResumeViewModel have names that describe something other than what they do. deleteApplicant actually saves a merchant's remark on an application. rejectApplicant removes a resume like. loadApplicant loads liked resumes. loadApplicantDetail loads a paged list of resumes by salesman, not a detail. Callers in the resume screens are easy to misread because of this. Each method should be named for the request it sends, and behaviour should not change.

Each ResumeViewModel method wraps one HTTP call and hands the result back through MutableLiveData. The names don't match those calls. loadApplicantDetail calls listResumesBySalesman with page and pageSize, so it returns a list. loadApplicant calls listLikedResumes. deleteApplicant calls modifyResumeRemark, and its own doc comment says it saves the merchant's remark. rejectApplicant calls removeResumeLike. AddRemarkActivity even carries a comment explaining that the remark goes "through deleteApplicant", which shows how misleading the name is. I'm renaming them to loadApplicants, loadLikedResumes, saveRemark and removeResumeLike, taking each name from the request or the documented behaviour. Bodies, parameters, return types and doc comments stay as they are.

A rename has no fallback, so every caller has to move in the same pass or the build breaks. CollectionResumeFragment uses loadApplicant and rejectApplicant. AddRemarkActivity uses deleteApplicant, and its comment needs updating too. ReceivedResumeFragment and ApplicantActivity use loadApplicantDetail. Other view models have the same problem, for example collectGoods, which actually calls addResumeLike, and CommodityViewModel's shuffled names. I'm fixing those alongside, and that includes CommodityViewModel's cross-referencing doc comment. I'll also grep for any remaining references to the old names, including reflection or strings, which probably don't exist. Nothing changes at runtime, so a successful compile plus a quick pass through the remark, liked-list and received-list screens is enough. Any existing tests that call the old names need their calls updated.